The next-play board screen no longer builds against the current presenter and pick view code. Its view-creation override and some of the members it uses do not match what those classes provide now. It should build again and keep working the same way: removed bets clear conflicting picks and lock them, settled picks show won or resolved, and the score loads for the current game.

Right now `onCreateView` takes only the inflater and the container. That probably no longer matches the framework's three-argument signature, so I add `savedInstanceState: Bundle?`. The removal observer and the score header both go through `viewModel.loader`. On the presenter, `loader` is a nullable `NextPlayViewModel`. It is not the picks object, and the `NextPlayPicks` instance sits behind the `bets` field. The observer also calls `clearConflicts` on the type name, even though the confirmed, optional and selected id sets and the `locked` flag belong to the instance.

My fix is to make `bets` internal on the presenter and point the fragment at `viewModel.bets` (the fragment's `viewModel` is probably that presenter). Inside `apply` I call `clearConflicts` as an instance member. I prefer this to reaching through the nullable `loader`, because that field is the wrong object and would need null handling anyway. The pick-state constants `WON` and `RESOLVED` become `stateResolvedWon` and `stateResolved`. I still need to check that the pick view defines those names.

The behaviour stays the same. All three id sets are cleared before `locked` is set to true. Only views whose tag is an Int bet id get a result. With no game id, the score shows 0. A test should check three things. After a removal, the removed ids are gone from all three sets and the picks are locked. Winning ids show the won state, other ids show the resolved state, and untagged views keep their state. The score comes from `bets.loadScore` when a game id exists and is 0 when it does not.